The tile-marking code in Turret, used by platforms, crates, doors and laser scans, is hard to follow. The TileGrid method it calls is named as if it sets a base tile, but it writes into the overlay layer. The local names mislead too: the grid is called `me` in some places and `g` in others, and in the column and row helpers `rr` holds the column while `cc` holds the row. I want the method name to say what it writes and the locals to be named consistently and correctly. Behaviour must not change. These solid-bit helpers are easy to break when someone edits them later.

Turret marks and clears solid tiles in several places: setType for the platform, markBlock, markColumn, unmarkRow, unmarkBlock and unmarkColumn. Each one reads the current value with valueAtIndex(id, 1, 1), then either ORs in 5 or ANDs with -6, and writes the result back through TileGrid.setBaseTile. That method checks that the index falls inside columns * rows and stores the byte in overlayTiles. So the name says "base tile" while the write goes to the overlay layer. Anyone reading Turret would reasonably think these helpers replace the map's underlying tile. In fact they only toggle the two solid bits in the overlay.

The local names add to the confusion. The grid reference is `me` in some methods and `g` in others. `me` reads like a self reference, which it is not. In markColumn and unmarkColumn, `rr` is posX >> 20 and `cc` is posY >> 20, and the code passes them to indexOf(rr, cc + i). The values are correct, but the names are swapped: the first indexOf argument is the column, and the names suggest the opposite. unmarkRow has the same problem. setType and the crate branch already use `c` for the column and `rr` for the row, so the file contradicts itself.

I'll rename the TileGrid method to setTileValue. It stays a plain rename: same bounds check, same byte cast, same overlay write. I'll also rename every TileGrid local in Turret to `map`. In the column and row helpers, `rr` and `cc` become `col` and `row`, matching what each holds. I considered moving the repeated OR-5 and AND-minus-6 logic into TileGrid behind named mark and clear methods. That would be a larger API change, though, and it would hide the single bit pattern the comments already explain. A straight rename keeps the values and masks exactly as they are, so reviewers can check it mechanically. I'm leaving the unused parameters on markColumn, unmarkRow and the others alone, since their callers pass them.

Because setTileValue is public on TileGrid, every caller of the old name has to move in the same change, or the build breaks. Turret is the main user, but I still need to search the rest of the project for setBaseTile. The TileGrid locals elsewhere in Turret get the same `map` name: the crate fall check, the state check that reads getTileAt with mask 1, the door trigger logic on map.triggers and isTriggered, the laser scan over map.areas, the first-level disarm branch, and the distance scan that walks until a tile with bit 4. That keeps the file uniform. Other classes have similar naming cleanups in progress. The Vehicle and PlayerActor animation parameters are being renamed to match the animator's restart and loop arguments, but that work is separate and changes no behaviour.

The edge cases are the ones the code already handles. indexOf may return an out-of-range index near map edges. setTileValue keeps silently ignoring such indexes, and the renamed loops keep the same offsets: three tiles starting one column left for the platform, a 2×2 block going up for markBlock, and five tiles down for the column helpers.

Tests should pin down that the behaviour is identical. Marking then unmarking the same column, block or row should leave those tiles' solid bits cleared. Marking should set bits 1 and 4 without disturbing the other bits already in the value. Calling setTileValue with a negative index or one at columns * rows should leave overlayTiles untouched. A compile check across the project confirms that no setBaseTile callers remain.